The shared helper class `ViewUtils2` has a name that says nothing about what it does. It sits next to `ViewUtils`, yet most of what it offers is workout logic, not view code. That covers reading the current category, level and day, loading saved progress, resolving video URLs, listing and loading action frames, looking up action names and picking random tips. Readers can't tell which of the two classes to look in or add to. I want it renamed to something that plainly says it deals with workouts, with every caller updated. Behaviour must stay exactly as it is.

Today this activity reaches into `ViewUtils2` for almost all of its workout state and content. When the user leaves, `ExerciseAnalytics.trackOutFlow` gets its current day from there. When a `WorkoutRecord` is saved, its category, level and day come from it. The session's resume point comes from `loadProgress`, keyed as level-day. It also supplies the video URL, a random coach tip or tip text index, the image folder and frame paths, the bitmaps loaded on a cache miss and the action name. The file also imports `ViewUtils`, so two near-identical names sit side by side while doing unrelated jobs.

The problem is only the name. A numbered suffix suggests an overflow bucket rather than a clear purpose. People reading `DoActionsActivity`, `ActionPreviewActivity` or `ActionFragment` have to open the class to learn that `getCurrentLevel` or `getOverallProgress` lives in a "view" helper. I'll rename it to `WorkoutUtils`, because that matches what the bulk of its methods actually do.

I considered two other options. One is folding the class into `ViewUtils`, but that would mix workout state with genuine view helpers and make the existing confusion worse. The other is splitting it into several focused classes, say progress, media and text. That would be cleaner in principle, but it means choosing a home for every method, and helpers like `setText` and `dpToPx` don't fit a workout name well anyway. I'll leave that for later. I also don't want `ViewUtils2` kept as a deprecated alias that delegates to the new class. Every caller is in this project, so a clean rename is simpler than keeping two names alive. I'm keeping each method name, signature and body identical, so call sites change only their class qualifier.

Because nothing but the qualifier changes, the sensitive behaviour here should carry over untouched. That includes the "level-day" progress key, and resuming part-way only when stored progress is below 100. It also includes the `Math.rint` rounding of the resume position and the rule that a coach tip already spoken leaves the text empty rather than retrying. I still need to update comments that name the old class. `ActionPreviewActivity` says `maxVerticalDistance` goes through `ViewUtils2.dpToPx`, and that comment should name the new class.

Beyond this file, the import and every call site change in `DoActionsActivity`, `ActionPreviewActivity`, `ActionFragment` and the remaining callers. I'll search the whole project for the old name rather than trusting the compiler alone. That search should cover strings, comments and any keep rules or build configuration that mention the class by its full name. Anything that looks the class up reflectively would fail only at runtime, so it probably still needs a look.

For verification, the first check is that the project compiles and no reference to `ViewUtils2` remains anywhere. Any existing tests of the helper move with it under the new name. Beyond that, a test should confirm that behaviour is unchanged across the rename. Stored progress for a level-day below 100 should resume at the same action index, such as 50% of 7 actions landing on 4. Progress of 100, or no stored entry, should start at 0. A saved `WorkoutRecord` should carry the same category, level and day as before.